When several callers wait for the same encrypted song URL fetch and one of them times out or is interrupted, every other waiter for that file wakes early. They then read the cache and may get null. Each waiter should keep waiting independently until its own fetch result or timeout.

Right now the finally block of the fetch path calls clearLatch(fileName). As the existing comment says, that counts down every latch still registered for the file. So whenever one caller leaves the wait, whether it finished, timed out or was interrupted, every concurrent waiter for that name is released too. Those waiters then fall through to getFromCache(fetchInfo) before the fetch has finished, and they can see null. The root cause is that cleanup is tied to the file name rather than to the caller. Instead of calling clearLatch, I want each caller to remove only its own addLatch from fetchWaitLatches[fileName]. When that collection becomes empty, the map entry goes too, so entries don't pile up.

I do this inside synchronized(fetchWaitLatches). The registering side probably locks the same monitor, but I should check that. I don't count the latch down. This caller has already stopped waiting on it, and the other latches must be left alone. Whatever code completes the fetch still counts down the remaining latches, probably through clearLatch or similar, so that path stays as it is and is worth a look. A test should run two waiters on one file with a short timeout on the first. It should assert that the second is still blocked until the fetch completes, and that the map entry is gone after the last waiter leaves.